The app tests have no way to load the delivery price table the way Splash does at startup, so any screen test that shows a delivery price (place details, cart) runs against an empty table. Tests need the real stub price table so they can check shown fees.

In production, Splash fills Constants.priceItems from the server response when the app starts. The Robolectric tests open activities like PlaceDetails and Cart directly and skip Splash, so priceItems is never filled. The price lookup then has nothing to work with, and a test cannot check a fee such as the "7.0" that PlaceDetails should show for a 4.2 km distance. The stub server already serves this data from stubs/data.json under "priceTable". So the simplest fix is to read that same file with Gson and put the DeliveryPriceItem array into Constants.priceItems. This is better than hand-writing price items in each test, because the tests and the stub server keep one source of truth.

I'll make it a static helper on AppTestSupport that tests call on purpose. Tests that don't need prices stay unchanged, and the loading matches what Splash does. Reading a relative path depends on the working directory of the test run, which probably is the module root, where stubs/ lives, but that is worth checking. Constants.priceItems is static and shared across tests, so it may need a reset in tearDown if other tests expect an empty table. The new NotificationPathTest uses the helper before it checks the place details delivery price. The fee the Cart screen shows could also be tested through this table.